Every Robolectric test class that talks to the server (InicioTest and the others) copies the same @Before/@After pair that starts and stops the server through Aparelho. I want that lifecycle declared once and shared, so new server-backed tests cannot forget it or drift from the rest.

Right now InicioTest has its own liga() annotated @Before, which calls Aparelho.ligaServidor(), and its own desliga() annotated @After, which calls Aparelho.desligaServidor(). MainActivityTest, LoginTest, DiarioTest, LancamentoNotaTest and FotoPerfilTest repeat the same pair almost word for word. I'm moving it into an abstract base class, ComServidor, that each of these classes extends. I prefer a superclass over a JUnit rule here because JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means any class-specific setup still runs with the server already up.

FotoPerfilTest is the edge case. Its @Before also clears FileProvider's sCache. I'll keep that as its own @Before with a different name so it doesn't shadow the inherited ligaServidor(). InicioTest itself only has to extend the base class and drop its now-unused After and Before imports. Each test should still start with a fresh server and leave it stopped afterwards.